When the title indicator is set up with a starting title other than the first, the underline bar still appears under the first title. Calling setup again also adds an extra bar instead of replacing the old one. The bar should sit under the chosen starting title, and only one bar should exist after repeated setups.

Right now the indicator view is created with a left margin equal to the first column and added to contentLayout. It never gets an initial offset, so it always starts under title 0 even when titleIndex points elsewhere. Only later calls to setTitleSelected translate it. Each setup pass also builds a fresh View and adds it without removing the previous one, so old bars pile up in contentLayout. I'll remove the existing indicatorView before creating a new one. I'll also set currentIndex from titleIndex, falling back to 0 when the index is negative or not below size. Then I translate the bar by (columnWidth + leftMargin) * currentIndex, which is probably the same step setTitleSelected uses.

On HONEYCOMB and later, setTranslationX works directly. Older devices lack it, so I'll use a zero-duration TranslateAnimation with fillAfter, which probably matches how the animated path already moves the bar. Tests should cover three things: the bar's position for a middle index; the fallback to 0 for an out-of-range index; and that contentLayout holds exactly one indicator after setup runs twice.